The CPA figures for AIS targets are wrong because our own boat's speed and course get swapped on the way into the CPA calculation. The map and the target list pass our course first and our speed second, but the calculation expects speed first. Our course is then read as a speed and our speed as a course, so the distances, times to CPA and ordering of the closest targets are wrong. The collision alarm may also fail to sound. Every caller should agree on one argument order so the map, the list and the alarm all report the same correct CPA. Tests should hold that agreement in place.

Today `CPAMath.calcCpa` takes our own values in the order latitude, longitude, speed, course. Its Javadoc lists them that way too. The map and the list, and probably `getClosestActiveShips` on the target database, carry our course before our speed. `ExternalDataService.checkCpaAlarm` passes `sog, cog` to match the current signature, so the alarm and the displayed targets disagree. All of these are plain doubles, so the compiler never catches a swap.

I could leave `calcCpa` alone and reorder the map and list callers, but most of the code already thinks course-then-speed. So I'm changing the one function's signature and Javadoc to take `aCog` before `aSog`, and making `checkCpaAlarm` pass `cog, sog`. The target's own pair stays speed-then-course (`bSog`, `bCog`). That asymmetry is awkward, but it isn't the bug, so I'm not widening the change. Any other caller of `calcCpa` still needs a look, because a wrong order there compiles silently.

The existing `AISTargetsTest` calls `getClosestActiveShips(46.0, -1.0, 6, 0, …)`, which means speed 6 and course 0 under the old order. Under course-then-speed that has to become `0, 6`, and I'm adding a comment saying so. The ALONGSIDE target, 2 NM east and steaming north at our speed, must come out first. That alone does not pin the order down: with speed and course swapped, our boat would stand still and its CPA would still be 2 NM.

Each test also needs its own target database, so I'm resetting the shared open helper instance before each test. Otherwise ships from one test leak into the next. With that isolation, the exclusion test can assert the result is empty, not just that neither the own MMSI nor the stale hour-old target appears. The old check passed whenever neither excluded MMSI was present, so ships leaked from another test would have slipped through unnoticed.

A service-level test should push a collision-course class B target through `ExternalDataService` and check that the map overlay raises the CPA alarm.